Our Robolectric UI tests press buttons with performClick() and size RecyclerViews by hand with a hard-coded 1080×1920 measure/layout. That proves the click listener is wired, but not that a user could actually reach the view: something hidden, zero-sized, covered, or on a screen that never laid out would still "work" in the test. The tests should drive the screen the way a finger does, with the real window laid out and touch events delivered at the view's position. Then a regression that makes a control unreachable fails the test instead of slipping through.

In the house test today, the designer list inside MyHouseFragment is measured and laid out directly at 1080 by 1920, on its own and outside the activity window. The edit links, the save button, the community picker row and the ask button are all fired with performClick(). performClick calls the listener no matter where the view sits, how large it is, or whether anything covers it. So these tests say little about what a user can tap, and the forced layout of one RecyclerView can disagree with how the real window sizes it.

I want two shared test helpers that every screen test can use, so the suites stay consistent. layOut() runs on a window's decorView and lays out the whole hierarchy from the top. tap() sends a touch at the view's on-screen position, so it only lands if the view is really there. The per-list measure/layout calls go away in favour of host.window.decorView.layOut(), and each performClick becomes tap(). In the community, post detail and house-type suites the same swap happens. I also remove imports that are no longer used. I prefer this to keeping performClick with extra visibility asserts, because a real touch covers hit-testing in one step and the assertion logic isn't repeated in every test.

The ordering needs care. A tap depends on up-to-date bounds, so I lay out again whenever the view tree may have changed before touching it. In EditMyHouseActivity, after setting the area text, I lay out edit's window again before tapping tv_save. In EditMyHouseForImActivity I lay out the form before the first send tap. After the community result comes back and the area is typed, I lay out again before the second tap, since the filled-in fields may shift the ask button.

Some cases are trickier. The community tab pager scrolls with animation. Robolectric draws no frames, so that suite has to advance the main looper, call computeScroll, and lay out again before the fragment is usable. In post detail, R.id.tv_comment probably matches more than one view. That suite narrows the lookup to the one inside layout_state so the tap goes to the visible control. In the house test the host and the card are already in place, so one layout of the host window is enough before counting the designer rows.

The assertions themselves stay the same. There are still two designer rows. Editing still starts with homepageId "hp1", and the save body still carries area 95 and "Maple Court". The form still shows the 请选择楼盘 toast and then the 请选择房屋类型 toast, and it sends no editMyHome request. What changes is that each step now has to be reachable by touch. If a tap misses because a view is off-screen or has no size, the expected activity, toast or request won't show up, and the test fails.